When a download is removed from the manager, its callback entry stays behind, which leaks the entry and leaves stale state. Starting a download that is already running also creates a second callback beside the first. Removing or restarting a download should leave exactly one current callback, or none after removal.

The manager keeps a `callbackMap` keyed by `DownloadInfo`. Both `removeDownload` overloads call `stopDownload` and then drop the info from `downloadInfoList`, but they never touch `callbackMap`. So the map keeps holding the callback, and through it the info, after the download is gone. I'll add `callbackMap.remove(downloadInfo)` to both overloads after the stop. I'm not putting it inside `stopDownload`, because that probably also serves a plain pause, where a later resume may still need the entry. That needs a check.

In the start path, a fresh `DownloadCallback` is built for `downloadInfo` without first stopping any transfer already running for it. The old one keeps going and races the new one. Calling `stopDownload(downloadInfo)` before building the new callback ends the old transfer first. I still need to confirm `stopDownload` copes with an info that has no callback or handler yet. Tests should check that the map is empty after removal by index and by object, and that starting twice leaves one live callback.